WaterElemental checks its terrain with a bare magic number, 64, in both defenseSkill and speed. That hides the intent that it is stronger on liquid tiles, and it is easy to break if terrain flags change. The code should state plainly that it means liquid terrain.

Right now defenseSkill and speed both call Terrain.hasFlag(Dungeon.level.map[pos], 64). Off those cells, defense drops by 5 and speed stays at the base value. On them, defense is kept and speed is multiplied by 1.5. The comments call these "flag-64 cells", which tells a reader nothing. The comment on defenseSkill says the elemental is easier to hit when not on liquid, so the flag is meant to be liquid. Terrain.LIQUID is the named constant for that, and I'm probably right that it equals 64, but I still need to check that in Terrain before relying on it. If the value differs, this stops being a pure rename and becomes a behaviour change.

I'll use the named constant in both methods, not a local alias, so the two checks can't drift apart. I'll also reword the comments to say "liquid" and drop the pointless "*1" on the plain speed path, which leaves the value unchanged. A test should pin down that on a liquid tile defense equals defenseSkill and speed is 1.5 times the base, while on a non-liquid tile defense is defenseSkill-5 (at depth 0 that gives -2) and speed equals the base.